The Ramadan timetable screen's activity no longer compiles, and that blocks the whole app build. It uses a debug-flag constant that Android does not define. It asks the prayer-times helper for the current prayer in a way the helper no longer supports. It builds the share table's list with a type the share screen no longer accepts. Code elsewhere also expects this activity to expose its settings, its location tracker and the zone offset. The screen should build again and behave exactly as before, including the golden-table debug check that only debuggable builds honour.

The activity has drifted out of step with the code around it. The two debug gates, one in onCreate that forces the legacy screen and one in the golden-table comparison, test `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUG`. Android defines no such constant; the flag that marks a debuggable build is `FLAG_DEBUGGABLE`. Switching to it keeps the meaning the comments already describe: only debuggable builds launched with the `debug_ramadan_golden` extra take these paths, and release builds follow the remote config.

The share path builds `ShareRamadanprayerTable.timetableData` as an `ArrayList<HashMap<String, Object>>`. The static field is probably now declared as a list of `Map<String, Object>`. Java generics are invariant, so the old list type will not assign. I'll build an `ArrayList<java.util.Map<String, Object>>` and keep putting the same `HashMap` into it. That is legal, and the entries, the keys and the single-map contract stay unchanged. I could change the share screen's field back instead, but the rest of the project probably depends on the wider type, so I'll adapt this caller.

In the timetable build, `prayerTimesHelper.getCurrentPrayer()` is gone. The helper appears to expose the active prayer as the `currentIndex` field, which `calculatePrayerTimes` fills along with `times`. I need to confirm that `currentIndex` uses the same indexing the old getter returned. If the indices are off by one, the wrong row gets highlighted.

Other code probably reaches into this activity for the loaded `PrayerSettings`, a `GPSTracker` and a raw zone offset in hours. So I'll add public fields for them. The settings field is filled in onCreate, where the code already calls `getInstance(this).loadSettings()`. I'll keep the instance rather than drop it, so loading still happens at the same moment. Nothing in this activity assigns the tracker or the offset, so they start as null and 0.0. I still need to check whether some other code is meant to set them. Anything that reads them before that happens must cope with a null tracker and a zero offset.

Once the project compiles, the tests should cover four things. With a debuggable build and the extra set, the legacy screen is forced and the golden comparison runs. Without the extra, or in a release build, neither happens. The share screen receives exactly one map with the same keys as before. The highlighted timetable row matches the prayer the helper reports as current, including when there are no coordinates and both columns show the no-time text.